Several fragments and the main activity pass bare numbers as handler message codes and activity request codes: 1096, 1097 and 1101 in the found screen, 1098 and 1099 in the message screen, 100002 for the music timer, 9995 and 9996 for results, and 40000 and 40002 for upgrade progress. Matching a sender to its receiver means searching for literals, and a typo or a clash between codes would go unnoticed. Every sender and receiver should refer to one shared, named definition of each code so the link is clear. The app's behaviour must not change.

In this fragment, moveAngle, moveRank and moveReader each post an empty message 1500 ms later with the codes 1096, 1097 and 1101. handlerMessage switches on those same literals. For each code it checks the matching tab button, or, if the button is already checked, resets that tab's paging and reloads it. The comment in the angle list loader also names 1096. Nothing in the fragment ties a sender to its case label except the repeated number. The message screen's 1098 and 1099 sit in the same numeric range, so the set is probably shared across screens that MainActivity drives.

These move codes belong to the main activity's tab navigation. I'll reference them as MainActivity.MOVE_ANGLE, MOVE_RANK and MOVE_READER, next to MOVE_GROUP and MOVE_CHAT for the message screen. I won't make private constants inside each fragment. Separate copies could drift apart and wouldn't show that the codes form one namespace. Generic codes like TIMER_PLAY and RESULT_SELECTXB fit better in the base classes, since several fragments and activities use them. Each constant must keep exactly the old value, so that 1096, 1097 and 1101 still come out the same. Anything still sending the raw numbers from elsewhere, probably in MainActivity, would then keep working, but it still needs a look so it can be moved over too. The 1500 ms delay and the swallowed exceptions stay as they are.

The comments that quote the numbers should name the constants, or they'll point at something that no longer appears in the code. The same kind of rename applies to the message screen's RESULT_INVITE and its masked onActivityResult check, to HomeFragment's timer and RESULT_SELECTXB, and to MainActivity's SPEED_NOTIFY and ACTION_UPGRADE.

Switch case labels need compile-time constants, so each one must be declared final int with a constant initializer. A test should send each move code to the fragment and check that the right tab ends up checked. When the tab is already checked, it should check that its page resets to 1 and its over flag clears. A check that the named values equal the old numbers would also catch accidental renumbering.